Model fields across the water-ordering and anti-fake screens have names that don't match the data they hold. The station id lives in "waterIntro", prices in "unit", and so on. This forces explanatory comments at every read site and invites mistakes. Fields should be named for what they actually carry.

Right now the list click handler takes the station id from `getWaterIntro()`. It works only because `BuyWaterListCallback` stuffs `item_station_id` into the intro setter, and both sides carry comments explaining the mismatch. `WaterItem` also misnames `item_discount` as unit and `item_pic` as spec. The real cause is the model's field names, so I'm renaming them to `discountPrice`, `pictureUrl` and `stationId` rather than adding more comments. Adding parallel correctly named fields would leave the old misleading ones around. The "item_bname" extra still carries `getWaterPrice()`. That stays as it is, and the comment noting it is kept.

Every reader and writer of the old accessors has to change together. That includes the callback in this area, and probably the order and anti-fake screens whose models reuse unrelated names like `address`, `userName` and `userType`. Those screens get matching renames. A test should check that a parsed list item's `item_station_id` reaches the "station_id" intent extra unchanged. It should also check that "item_id" still carries the id.